Several Kotlin files import framework types under short, meaningless aliases. Examples are `MutableLiveData` imported as `h0_2` and `ReadWriteProperty` imported as `e_2`. Declarations like `h0_2<Boolean>` hide what the type is. We want the real type names used everywhere, so the code reads plainly and is easier to maintain, with no change in behaviour.

In YouTubeItemVM, `androidx.lifecycle.MutableLiveData` is imported as `h0_2`. That alias types `loggedInObs` and constructs `contentLocked`. The alias adds nothing, and a reader has to look up the import to learn these are LiveData. The same alias appears in LoginRepoDelegate, NineSSOLoginRepo, MenuItem and Row. VideoFragment imports `ReadWriteProperty` as `e_2` for its argument delegates. The cause is only the naming, not any logic.

I'll drop the `as` clause on each import and replace every use of the alias with the real name. That includes type positions and the constructor calls, such as the `?: h0_2()` fallbacks. I could keep the aliases and rename them to something readable, but the real names are already clear and don't clash with anything here. This is purely a rename, so behaviour and types stay identical. Other files may use the same aliases and still need a look. A clean compile is the main check, with existing tests still passing.